The fields and accessors on the Pokemon model have names that don't match what they hold. The comments text sits in "heldItem", the Pokérus flag in "shiny", the real shiny flag in "alternateSprite", the item in "ballName", the ability in "metLocation", the location in "nameTag", the nature in "origin", and the record id in "seed". Every screen has to remember this cross-mapping, and a slip writes data into the wrong slot. Please rename the model so each property's name matches its meaning in the UI, with no change to stored or displayed data.

Right now Pokemon stores its data under names that only loosely match how the screens use it. EditGeneralDataFragment fills the comments field from getHeldItem and the Pokérus checkbox from isShiny. It fills the shiny checkbox from isAlternateSprite, the item field from getBallName, the ability field from getMetLocation and the location field from getNameTag. NewPkActivity writes them back through the same crossed setters. The sprite lookup in getSpriteResource adds the "_s" suffix when alternateSprite is set, so that flag is the real shiny flag. The field called shiny is actually Pokérus. Nature lives in "origin", and NewPkActivity reads getSeed right after store.insert to remember the saved record, so "seed" is really the id. "experience" is probably a list position; I'll name it position, but its users still need a look to confirm that.

The cause is simply naming. Nothing is computed wrongly today, because every caller applies the same translation consistently. The cost is that each new caller must learn the translation, and the shiny/isShiny pair points the wrong way. I'd rather fix the model than add comments or a mapping layer in the UI. A mapping layer would spread the confusion further, while renaming makes the view code read one-to-one: commentsField gets getComments, pokerusCheck gets hasPokerus, shinyCheck gets isShiny, and so on.

The rename is mechanical everywhere except for the shiny name, which is the trap. setShiny and isShiny keep existing but change meaning. Before, they meant Pokérus; afterwards, they mean the sprite flag, which used to be setAlternateSprite and isAlternateSprite. Any caller I miss still compiles and silently swaps the two flags. So I need to search the whole project for setShiny and isShiny and reroute each one deliberately, not just fix compile errors. PkGeneralFragment is a good example. It loads the R.id.pokerus view into a variable named shiny and drives it from isShiny. It then drives R.id.shiny from isAlternateSprite. I'll rename its locals to pokerus and shiny and switch the first condition to hasPokerus. I'll keep the hasOthers bookkeeping identical, so the others row still appears when either flag is visible. I'm using hasPokerus instead of isPokerus because it reads better.

While I'm in the file, I'll tidy leftover parameter names that suggest a single stat: getEv(Stat atq) and getCurrentStatRange(Stat hp) both take any stat, so the parameter becomes stat. In the stat formulas, the local variable "nature" would shadow the new field, so those lines have to read this.nature.getStatModifier explicitly. The arithmetic itself, including the 255 cap on the EV term, stays exactly as it is.

Beyond the classes I know about, PokemonStore and any import or export code probably read and write these properties by accessor name. Those need updating too. I should confirm that database column names and backup field order are tied to positions rather than to the Java names. If they are, existing saved data keeps loading into the right properties. BackupTest builds a record string from the accessors, and I'll update it so the same slots carry the same values: comments, then Pokérus, then shiny, then the IVs, hyper-training and EVs, then item, ability, location. That way the format doesn't shift.

A test should pin down that the two flags stay distinct. It should use a Pokémon with Pokérus set and shiny clear, and then the reverse. Each should survive an insert and load with hasPokerus and isShiny reporting the right values. Comments, item, ability and location should also round-trip into their own getters. The backup record produced before and after the rename should match for the same stored data.